The package detail screen's controller still formats the reservation time, reference price and discounted price through its own helper calls. That formatting belongs with the package model, so every screen gets the same text. The detail rows should read it from there and show exactly what they show today.

Right now PackageDetailController builds its Epoxy rows ("time", "reference-price", "discount-price") by passing packageModel into standalone helpers: getDisplayReservationTime, getDisplayRefPrice and getDisplayDiscountPrice. The formatting therefore lives with the caller and not with the data it describes. This is part of a broader Kotlin-idiom cleanup. The fragment is moving from setPackageModel(it) to property assignment and from setEditMode(true) to isEditMode = true, so the controller should call these as extensions on PackageModel, packageModel.getDisplayRefPrice() and the others. I keep the existing names so call sites stay readable and the output text doesn't drift.

The extensions still need to be declared where PackageModel's other display logic lives. The old helpers then need removing or checking for other callers. The row ids, titles and the single warning on the discount row stay the same. A test should assert the three content strings for a sample PackageModel match the previous formatting, including the edge case where no discount price is set.